Paying for several orders at once in the product order list sends the wrong set of ids. Ids from earlier attempts, or from a single order confirmed before, stay in the list and get the ticked orders added on top. Retrying a payment, or confirming one order while others are ticked, also sends extra or repeated ids. A group payment should cover exactly the orders ticked when "pay all" is pressed. A single-order payment should cover only that order, however often the user retries.

Right now the btn_all_pay case only opens showListDialog. The ids are built later, in onPayProductEventEvent, which walks mMap and appends every goods entry's shop id onto the shopIds field. Nothing clears the field first. The single-order confirm path also writes shopIds and hands it to confirmationOrder. So whatever that path or an earlier pay event left behind gets the ticked orders appended to it. Each extra pay event makes the string longer. A single-order payment also picks up every ticked order, because the handler appends mMap whenever the map is non-empty.

I'll move the building of the ids to the moment the user presses "pay all". The field is reset to an empty string and then filled from mMap with the same comma joining in goods order as before. The handler then just pays what shopIds holds. Only resetting the field inside the handler would not work, because it would wipe out the ids the single-order path set. The handler can't tell which flow triggered it, so the button is the right place to decide. The comment near the single-order path that says the handler appends needs updating to say it pays the field.

Edge cases: if nothing is ticked, shopIds ends up empty and the handler's length check skips payment, as before. A shop that appears in several goods entries is still listed more than once. I'm not changing that, and if the server needs distinct ids, that is a separate question. A test should tick two orders, start payment, fire the pay event twice, and check that the ids are listed once. It should also check that a single-order confirm with other orders ticked sends only that order's ids.